The analytics handler interface uses placeholder method names that say nothing about which event they record, and the settings screen calls tracking methods with loose ad-hoc names. Every screen view and click should be reported under a descriptive event name that follows one scheme, such as view, click or toggle plus screen plus element. That makes analytics readable and keeps screens consistent with each other.

Right now SettingsViewModel builds its ActionState handlers for about, lock settings, controls, autoconnect and create PIN. Each handler opens a screen through the navigator and then calls a method like trackAboutClick or trackCreatePinClick on the actionHandler. The constructor ends with trackSettingsScreen. ActionHandler itself declares methods named actionA, actionB0 and so on, so nothing tells you which event is which. I am renaming the whole interface to descriptive names, which means every caller has to move with it. For settings that means clickSettingsAbout, clickSettingsLockSettings, clickSettingsControlsSettings, clickSettingsAutoconnectSettings, clickSettingsChangePINSettings and viewSettings. The navigator calls for lock, controls and autoconnect become openFragment28, openFragment32 and openFragment35, which probably matches a navigator change elsewhere. Those names are unclear, but the other view models already use that form.

I am keeping the call order and the single view event per construction, so only the event names and three navigator calls change. Other view models such as About, Battery, History and MyCar need the same renames. I should still check that every implementation of ActionHandler compiles against the new names. A test should confirm that each action calls the navigator and the matching handler method, and that viewSettings fires exactly once.